The JS bridge's upload-image handler no longer compiles against the reworked helpers. Upload and login-gating are now extensions on their receivers, and upload results are objects rather than plain strings. The handler should keep returning the first uploaded image's URL string to the web page.

Right now, after PictureSelector returns a picked media, the handler calls upload with activity.lifecycleScope passed as the first argument. It passes the first element of the result list to onCallback as if that element were the URL. It also gates the flow with withLogin(activity). The shared helpers have been reworked, probably into extensions on CoroutineScope and on the activity. Their success lists now carry result items that expose a url property. So this call site breaks in three spots: the upload call, the withLogin call, and the value handed back.

I'll call activity.lifecycleScope.upload(...) with the same path array, and activity.withLogin { ... }. The permission request inside stays the same. In onSuccess I'll pass urls.firstOrNull()?.url, so an empty result still yields a null URL with no error message. The failure path stays as it is. Whether the url field can itself be null still needs a look. A check should confirm the web callback gets the URL string, not the object's toString, once an image uploads.